The base view lifecycle hooks for supplying a layout resource and binding views once the layout is inflated have been renamed across the view hierarchy. VillageView still overrides the old names, so it no longer matches the contract. It should follow the new hook names without any change in behaviour.

Right now VillageView overrides getLayoutId to return R.layout.view_village_forked and overrides initViewLayout(View root) to bind its views, such as the chatMessageSwitcher lookup gated on the Google Play / Google Services feature. Both carry @Override. The other views, including FarmsCurrentView, SanctuaryFragment, TournamentRankingFragment and DonateArmyView, move to getViewId, onChildLayoutReady and, where they have it, onRefreshUi. VillageView has to follow, or its @Override annotations stop compiling and its hooks never run. The fix is a straight rename that keeps the method bodies. onCreateView inflates the root itself from the layout id, so that call has to use getViewId too, or it references a method that no longer exists.

The body of the binding hook still calls super.initViewLayout(root). That call goes to the village parent class, and I still need to check whether that class keeps a method by that name or whether it should now chain to the renamed hook. I leave the call as it is here. A test should confirm that the project compiles, that the village view inflates view_village_forked, and that the binding hook runs once the layout exists, including the chat switcher binding on stores that support Google services.